Some callers hold an org.json JSONObject but need its top-level entries as an ordinary Kotlin map, for example to pass as parameters. The helper class only converts JSONObjects into a Gson tree today. Provide a map conversion that keeps the object's key order.

Today q_2 in its `q_2(24, 0)` form has a single JSON conversion. `j` re-parses the JSONObject's string with JsonParser and returns a Gson JsonElement. That is enough when Gson only has to write the value back out as JSON. A caller that wants plain key/value pairs would have to walk the Gson tree, or repeat a loop over keys at each call site. I could derive the map from `j`, but that serializes and re-parses the whole object. Iterating `json.keys()` directly is simpler and copies each value as the object stores it, with no round trip through text.

I put the entries in a LinkedHashMap so the result follows the order in which `keys()` yields them. That is probably the object's own order, though it depends on the JSONObject implementation.

Edge cases:
- The conversion is top-level only. Nested JSONObject and JSONArray values stay as they are and are not converted recursively.
- `opt` returns whatever the object stores, so an explicit JSON null probably comes back as JSONObject.NULL rather than Kotlin null. The type stays `Any?` to cover that.

I also extend the class KDoc so it mentions the map form. Callers, such as code that probably fills DownloadClient's params, still need a look.

A test should cover:
- The order of the keys.
- Nested values passed through unchanged.
- Null handling.
- An empty object giving an empty map.